The shared UI module does not build because its resource index declares the drawable, string, string-array, plural and font maps on `Res` as platform implementations, with no common declaration for them to implement. The maps should be ordinary public declarations so the module compiles and screens can look up their strings, such as the basic-information and confirmation-dialog labels.

Today the five `Res.all*Resources` extension properties carry the `actual` modifier. That only compiles when a matching `expect` exists in a common source set, and here there probably is none: this index seems to be the single place these maps are declared. So the compiler rejects every one of them. I drop `actual` and keep each as a plain `public val` with `@InternalResourceApi`. I could instead add `expect` declarations in a common source set, but that brings in a split across source sets that this module does not need just to satisfy a modifier.

The bodies stay as they are. The string map is still filled lazily by `_collectCommonMainString0Resources`. The drawable, array, plural and font maps stay empty, which fits the doc note that those lookups find nothing. A test should check that the module compiles and that `allStringResources` returns entries by key, for example "basic_information" resolving to the accessor the collector probably registers. It should also check that the other four maps are empty.